On the vehicle registration info screen, if the activity is recreated while the camera capture is open, the photo taken is lost or the app crashes on return, because the capture target is forgotten. The photo should come back attached after recreation.

Today `photoUri` is a lateinit property. It is set in `openCamera` just before the capture launches, and the capture callback reads it. When the system destroys and recreates the activity while the camera app is in front, for example on low memory or a configuration change, the new instance never sets `photoUri`. The callback then either reads an uninitialized lateinit, which throws, or loses track of where the picture was written. The only state the callback needs is that one URI, so saving it in the instance state bundle is the narrowest fix. A Uri is Parcelable, so it goes into the bundle directly. Rebuilding the URI from scratch would not work, because it would not match the file the camera actually wrote.

In `onSaveInstanceState` I write it only when `this::photoUri.isInitialized`, since no capture may have happened yet. In `initView` I restore it from `savedInstanceState` if it is present, before any callback can fire. I also update the property's doc comment. A test should launch a capture, recreate the activity, deliver the result, and check that the photo reaches `pictureAdapter` without a crash.